The rotate-and-fade animation helpers apply easing to their X-axis rotation through a call named `a_2.s`. The name gives no hint of what it does, so a reader can't tell how the rotation is timed. The call should read clearly as ease-in-out timing, and the animation behaviour should not change.

In `rotateFadeObject`, an `ObjectAnimator` is built on "rotationX". It is then passed to `androidx.appcompat.widget.a_2.s` before being paired with an alpha animator in an `AnimatorSet`. The helper's name is unclear. The call sites suggest it sets ease-in-out interpolation, but the name does not say so. The same call appears in many `Animations` classes across the project, so every one of them is equally hard to read. I'll point all of them at `UiHelper.setEaseInOut`, a descriptively named helper in the same package that takes the animator.

Before switching, I still need to confirm that `UiHelper.setEaseInOut` exists and has the same body as `a_2.s`, so that timing stays identical. I also need to search for any remaining `a_2.s` callers, including in files not yet touched. Only then can the old helper be dropped or kept. Nothing else changes here: the animator construction, the alpha animator and the set stay as they are. A test should check that the rotation animator ends up with the ease-in-out interpolator.